When I unbind the locator that is currently selected, only the settings screen catches up, and only through the result handed back from the device manager. The main screen keeps showing the unbound locator's name and keeps polling it, so its battery level and other state can go stale or be overwritten by an error reply. After an unbind, the remaining locator should become current everywhere: the main screen's title and battery poll, and the settings screen when it comes back to the front, labelled "Current device: …". A late poll for the unbound locator must change nothing.

Today the device manager test opens settings, unbinds "Commuter", presses back, feeds the manager's result into settings, and expects the device name view to read "Roadster". That covers only the path where settings learns of the new current device from the activity result. Nothing checks the main screen, which sits underneath the whole time with its locator fragment still pointed at whatever device it had. The test only gets the main activity as a temporary argument to `settings(...)`, so it cannot check the main screen at all.

The need is that the current device changes in one place and every screen follows. The unbound device is what `PublicResource.getInstance().getCurrentDevice()` returns before the long click. Once the server drops it, the one left, "Roadster", should be current. The main screen should show it in `tv_title`, and a poll for it should store its battery in preferences under `currentLocatorBattery`; 40 is what the test server is expected to report. Settings should not depend only on `onActivityResult`. Refreshing in `onResume` is sturdier, because a user can reach settings again by paths that bring no result. So in the test I drive `callActivityOnResume` after `receiveResult`, and I expect the label in its new form, "Current device: Roadster". Settings probably needs to build that text from a string resource.

I could make the manager push the new device straight into the main activity. But the main fragment already polls on its own, so it is cleaner for the fragment to notice the shared current device has changed and start polling that one. I will still need to check how the fragment picks up the change while it is not in the foreground.

The edge case that worries me is the race. The main fragment may still hold the unbound `DeviceInfo` until the new list arrives, and a poll for it will now get an error from the server. That error must not clear or overwrite the stored battery, or reset the title back. To pin this down, I keep the `unbound` device, set it on the `LocatorFragment` with `setCurrentDisplayDeviceInfo`, let the poll run (a short sleep plus `later(0)`), and assert the stored battery is still 40. The poll handler then has to ignore the error, or any reply for a device that is no longer current.

To do this I keep `main` in a local, and I add imports for `Instrumentation`, `DeviceInfo`, `MainActivity`, `LocatorFragment` and `PreferencesUtil`. The main screen checks use `await`, because the title update and the battery poll happen asynchronously. The existing checks stay: one remaining row, and `RESULT_OK` on back.